On the credits top-up sheet, typing a very large amount (more digits than fits in an int, e.g. "9999999999") crashes the app when the user taps to top up. The user should get the normal "Max Amount should be …" message instead. Separately, if the payment status comes back as "instructions_sent" after the user has closed the sheet, the app can crash while showing the "Transaction is being processed" toast. Both crashes should go away, and the loan payment and loan screens should behave the same way.

The click handler checks the entered `amount` against `minAmount` and `maxAmount` by calling `Integer.parseInt` twice. Any digit string beyond int range makes `parseInt` throw `NumberFormatException`. Nothing catches it there, so the out-of-range amount that the max check is meant to reject crashes the app instead. Parsing with `Long.parseLong` in both comparisons lets such values reach the `> maxAmount` branch and show the usual toast. Wrapping the parse in try/catch would also stop the crash, but it would need its own message. A wider parse keeps the existing min/max messages and analytics tags doing the work. LoanPaymentBottomSheetFragment and LoanFragment use the same `Integer.parseInt` comparisons, so I'll change them the same way.

`initiateTopup` still calls `Integer.parseInt(amt)` for "amount" and "total". It only runs after the range check passes, so the value is at most `maxAmount`. That holds only if `maxAmount` itself fits in an int, and I need to check where it comes from. I'll also reword the comment there so it no longer says the check used `Integer.parseInt`.

In the status polling, the "instructions_sent" case calls `requireActivity()` for a toast. If the sheet has already been dismissed, that throws `IllegalStateException`. Guarding only the toast with `isAdded()` leaves the binding updates before it as they are, and the loan payment sheet gets the same guard.

Tests should cover these cases:
- "9999999999" shows the max-amount message and does not crash.
- Amounts exactly at `minAmount` and at `maxAmount` still go through.
- An "instructions_sent" status arriving after the sheet is dismissed does not throw.